Deleting a favourite location sometimes looks like it worked when it did not. If the delete service returns no response, the task reports success and the listener fires. The same happens when an exception without a message is thrown. Both cases should be reported as failures with a user-visible message.

In doInBackground, a null result from responserService.getServiceResult for "del_Client_LocationFavourites_Mobile" skips the status check and hits the final return null. A null return is this task's success signal, so the listener fires even though nothing was deleted, and the comment says so outright. The catch block has a similar hole: it returns ex.getMessage(). For exceptions without a message that is null, and the failure turns into a success.

I'll make the fallthrough return the same "Unable to save the details. Try Again !" text already used for failures without a description, and update the comment to match. In the catch, I'll fall back to ex.toString() when the message is null, so the result can never be null.

A test should pin down three things. A null service response must yield a non-null error string. An exception with a null message must yield a non-null string. A "SUCCESS" status must still return null.